The first parameter of onPageScrolled in UnderlinePageChangeListener is called paramInt1. The name says nothing about what it holds, so the underline offset math is hard to read and check. It should have a name that says it is the current page index. Behaviour must not change.

The first argument of onPageScrolled is the page index. It is passed on unchanged to the wrapped pageChangeListener, and it goes into the leftX calculation as k + paramInt1 * j + positionOffset * j, cast to int. The other two parameters already have clear names, positionOffset and positionOffsetPixels. The name paramInt1 is the odd one out, and it hides that the formula scales page index plus fraction by j. Renaming it to position matches the listener callback's usual naming and makes the existing comment (page 0 at 0.5 gives left offset plus 50) easy to check.

This is a pure rename of a local parameter. It affects only the forwarding call and the leftX expression, and the arithmetic stays identical. The get(0) call still needs at least one tab, and that stays as it is. Other places that use similar generic names may want the same treatment, which still needs a look. A test could pin that leftX equals getLeftOffset() plus (position + offset) * j, truncated, before and after the rename.